Several generated-style binding classes for our screens, including the evaluate-result screen, the task tabs, the manager task pager and the task lists, do not line up with the data binding library. Their constructors take a binding-component type with an unclear name instead of the library's own component type. Their change handlers check field ids against a constants holder that is not the app's generated BR class, and that holder's "all" constant is spelled differently from file to file. These classes should build against the standard component type and the app's BR ids, so includes keep marking their parent dirty.

In EvaluateResultBinding, the public constructor takes a nullable k_2. It passes that value to ViewDataBinding.mapBindings with 7 bindings, and then to a private constructor that calls super with a local field count of 4. The four include handlers (onChangeCenterEvaluate, onChangeTopEvaluate, onChangeBottomEvaluate, onChangeTitle) each check whether fieldId equals BindingVariables._all. On a match, each ORs its own bit into mDirtyFlags: 0x1, 0x2, 0x4 and 0x8. The other binding classes follow the same pattern, but some of them compare against BindingVariables.all without the underscore. That inconsistency alone suggests the holder is not the real source of ids.

The cause is that these classes name types the library does not use. mapBindings and the ViewDataBinding constructor expect the library's DataBindingComponent, and the whole-object notification id comes from the app's BR class. If a class compares against a different constant, a whole-object change to an include may not mark the parent dirty, and the include would silently stop refreshing. So I want every constructor to take android.databinding.DataBindingComponent and every handler to compare against com.cyvilin.bible.BR._all.

I could keep k_2 and BindingVariables and make them forward to the library types. That keeps an extra layer of indirection and still leaves the all/_all split to reconcile. Using the library types directly is smaller and matches what the superclass signatures want. The dirty-bit values, local field counts and mapBindings counts stay exactly as they are. Only the types and the id source change. Some classes write the type fully qualified inline instead of importing it, and I leave that style alone.

The same rename has to go through TaskTabsBindingImpl, ManagerTaskVpTitleBinding, LowCadreTaskListBindingImpl and TaskListBinding. In TaskListBinding, the include casts in the super call, in onFieldChange and in the two handler signatures also have to match the types the superclass declares. Those are HeaderRenvaFenOperation4ManagerBinding for slot 3 and HeaderTabsBinding2 for slot 4. I still need to check that the superclasses such as ActivityLowEvaluateResultBinding and FragmentLowCadreTaskListBinding declare DataBindingComponent in their constructors. I also need to find the other call sites that build these bindings and may still pass the old type.

A test should construct each binding with a null component. It should then fire a BR._all change on each include and check two things: onFieldChange returns true, and the expected dirty bit is set. For example, the bottom include of the evaluate screen should set 0x4. It should also check that any other field id returns false and leaves the flags untouched.